The ad video player's public controls do the wrong thing. Calling pause() starts playback, stopPlayback() only pauses, play() just re-applies the audio-focus volume, and resume() tears down the player. Anything driving the player through its common interface gets surprising behaviour: ads start when they should pause, and never really stop. The class also no longer compiles against the updated tracker, coordinator, spherical renderer, overlay and payload classes it uses. Each control should do what its name says, and the class should build against those collaborators again, with no change to how playback itself behaves.

In this class each overridden control has a body and comment that fit a different name. The method called pause() logs "AdMediaPlayerView play", calls mediaPlayer.start() when the player is ready, and records requestedState 3. stopPlayback() logs "pause" and records requestedState 4. The method called play() works out the effective volume from audio focus and ducking. resume() logs "stop", frees the player and resets both states to 0. The internal callers are wired to match: onPrepared calls pause() when requestedState is 3 and then play() for the volume. nudgeMediaPlayer calls play() for the volume, and the surface-size handler calls pause() to start. So the class works on its own terms, but any caller going through the overridden interface gets the wrong action.

The fix is to put each body under the name its comment and log text describe. The start logic becomes play(), the pause logic becomes pause(), the stop-and-release logic becomes stopPlayback(), and the volume logic becomes onFocusChanged(). I could instead swap the bodies between the existing signatures, but renaming the methods keeps each body with its own comment and log text, so there is less to get wrong. Because all of these carry @Override, the base type must declare play, pause, stopPlayback and onFocusChanged. I still need to check how that base type is declared and whether anything still expects a resume() here, since this class will no longer define one.

Every internal call site has to move with the rename, or the behaviour would flip back. In onPrepared, the conditional start must call play() and the volume step must call onFocusChanged(). nudgeMediaPlayer must restore volume through onFocusChanged() after its muted start and pause. The surface-size handler, which seeks to the pending position and then starts, must call play(). The comments that name play() as the volume step need to say onFocusChanged() instead.

Several collaborators have been renamed elsewhere, and this class has to follow them:
- The state tracker's flag is now firstFrame, and its per-frame hook is dispatchFrame instead of trackFrame.
- The coordinator's prepared hook is now onFrameRendered. The name reads oddly for a call made from onPrepared, but I am only matching the new signature here, not changing when it fires.
- SphericalVideoProcessor now exposes width, height, outputTexture (the texture the view hands in) and surfaceTexture (the one produced after readyLatch). The null check before waiting must test outputTexture, not the produced texture.
- The overlay types now live under ads.overlay.
- ParcelPayload's redirect field is now url. The sibling data source is also moving from ParcelPayload.create to ParcelPayload.fromUri, which setVideoPath already uses.

Edge cases to preserve: play() still records requestedState 3 even when the player is not ready, so a later onPrepared or surface resize starts playback. pause() still records 4 unconditionally, so a prepare that finishes later does not auto-start. stopPlayback() still sends metrics even with no player. In setVideoPath, a payload whose url is null is still ignored, and otherwise the url, or the path itself, becomes the source and the pending seek is cleared.

Tests should pin down the mapping through the base type. Calling play() on a prepared player reaches state 3 and starts the media player. Calling pause() before prepare sets requestedState 4, and onPrepared then does not start. stopPlayback() brings both states to 0. onFocusChanged() gives volume 0 when ducked or without focus. I would also cover setVideoPath with a payload that has no url, and the spherical path where the renderer's output texture is null, so the fallback to the view's own texture keeps working.